When the settings screen opens in a fresh process, it shows the saved choices: new/used, cheap/recent, all/sale/rent and the show/hide images toggle. But the filter values that searches actually use keep their defaults until the user taps something. A search can then run as "new, cheap, all" while the screen says "used, recent, rent". Opening settings should make the filters match what the screen shows, without rewriting the saved choices. The preferences file should also be opened as private to the app instead of in the world-writeable mode.

In onCreate, Setting writes temp into key_String1, reads the area back, and then calls LoadPreferences_1, _2 and _3. Each one reads a saved index from sharedPreferences and checks the matching RadioButton in rg_newOld, rg_cheapRecent or rg_all. After that it sets tgl_btn_show_hide from x1. Only then are the OnCheckedChangeListeners attached. The comment explains why this order is deliberate: restoring must not re-save the index. It also states the side effect, which is that the static strings new_old, cheap_recent, sale_rent and str_show_images are left untouched by the restore. A process that starts fresh therefore has the UI showing the saved state while the statics, which the search code probably reads, still hold their defaults.

I don't want to attach the listeners before restoring, and I don't want to fire them by hand. Either way the saving logic inside them would run again, and that is exactly what the current ordering avoids. The smaller fix is to have each load method derive its static string from the button it has just checked. new_old becomes "used" when rd_old is checked and "new" otherwise. cheap_recent becomes "recent" when rd_most is checked and "cheap" otherwise. sale_rent becomes "sale" or "rent" from rd_sale and rd_rent, and "all" when neither is checked. In onCreate, str_show_images becomes "show" or "hide" from x1. I still need to confirm that these strings are exactly the ones the listeners assign, so that a restored value and a tapped value look the same to the search. The comment should be updated to say that restoring sets each filter string but still does not re-save the index.

There are some edge cases. A saved index of 0, which is also the default, checks the first child, and the ternaries resolve that to the default string, so a first launch behaves as it does now. For rg_all, anything that is neither sale nor rent falls through to "all". Because the strings are read back from the checked state and not from the raw index, they can't disagree with what the user sees.

Separately, getSharedPreferences uses Context.MODE_WORLD_WRITEABLE under a @SuppressLint("WorldWriteableFiles"). That mode is deprecated and probably refused on newer Android versions. These preferences belong to the app alone, so I'm switching to Context.MODE_PRIVATE and dropping the annotation and its import. Other places that open "preferences" may use the same mode and still need a look so that all of them agree.

The test should simulate a new process. It resets Setting.new_old, cheap_recent and sale_rent to "new", "cheap" and "all" after choices like used, recent and rent have been saved. It then opens Setting from home and asserts that the statics read "used recent rent", alongside the existing checks on radio_old, radio_most and radio_rent and the unchecked show/hide toggle.